The like/dislike handling in the event poll detail screen compares and assigns the vote state as bare numbers (-1, 1, 0). That makes the vote logic hard to read and easy to get wrong. The checks should use the screen's named vote-state values so the intent is obvious.

In the like and dislike branches, the code checks `voteFlag == -1` and then sets `voteFlag` to 1 for a like or 0 for a dislike. It also updates `mEventDetail.liked`/`disliked` and the totals. The comment explains the meaning: a fresh like from the unvoted state is counted only while the flag is -1. The magic numbers hide that meaning at the point where it matters. I want to use the named states `NOT_VOTE`, `VOTE_UP` and `VOTE_DOWN`. I need to confirm these exist in the class with the values -1, 1 and 0, or add them with those values. Otherwise the behaviour shifts.

This is a pure readability change. The branches should compare and assign exactly the same values as before. I still need to look for other places in the class that use `voteFlag` with literals and make them consistent. A test should pin down three things. Liking from the unvoted state raises `totalLike` once. A repeated like does not count again. Disliking from the unvoted state raises `totalDislike` once.